The offline-data test looks up the "Grandstands" pin category by the wrong id. The seeded data it checks against now keeps Grandstands under id 2. The test should check the category at its real id, so that the suite passes and still proves that offline data loads correctly.

The offline data test reads seeded rows back out of Room. It checks the name of pin category 6 against "Grandstands". The fixture the backend serves has changed alongside the map tests. Those tests now say the selected categories the backend has are 2 and 4, and that only 9 + 7 of the layer images are painted. They also drop "Washroom A" as a pin of a category outside the defaults. All of this suggests the Grandstands category now sits under id 2. The old id probably no longer holds that name, or is missing, so the lookup fails.

I could remove the assertion or check by name alone. Pinning the id instead keeps the test useful, because it confirms that category ids survive the offline sync unchanged. The other checks in this test stay as they are: the event name, pin marker 8 and the two highlight lists. The only change is the category id. I should still confirm the seed file really maps 2 to Grandstands before relying on it.